In the chat room, an order-context message is turned into a UI message from the order's old `products` list. The room's order context now carries its items as `addedItems`, so this no longer lines up with the order model. The order bubble should list the order's added items again, shown as ordinary order products.

`contextToUiMessage` currently builds the order UI message with `products = context.products`. The room's `Context.Order` has moved to an `addedItems` list of `ChatOrderProduct`, which matches the besida side's `addedItems` naming. Each item holds a single formatted `priceWithCurrency` string and a Double quantity. The UI message still expects `OrderProduct`, so the list can't be handed over directly. I plan to map each added item through `toOrderProduct()` in the room domain mappers and import it here. Changing the UI model to take `ChatOrderProduct` would also work, but it would spread to the rendering code, and a per-item mapping keeps this edit local.

The mapper's behaviour still needs checking, because raw price and currency code probably aren't available from a `ChatOrderProduct` and likely come out null. Quantity goes from Double to whatever `OrderProduct` uses, and fractional amounts need checking there. A test should check that an order context with several added items (gift and non-gift) gives a UI message whose products match them in order, with id, name, price string, image, quantity and measure unit carried over. It should also check that an empty `addedItems` list gives an empty products list.